The log-level guards around logging calls compare against bare numbers like 3 and 5, which hide which priority each check means. They should name the matching Android log priorities instead, so the checks read clearly and stay consistent across the codebase, with no change in what gets logged.

In this activity, the request-code debug message is guarded by `logLevel <= 3`, and the "Permission WRITE EXTERNAL STORAGE is denied" warning by `logLevel <= 5`. These numbers are the values of the platform's DEBUG and WARN priorities. Readers have to know that, and a typo such as 4 instead of 3 would quietly change which messages appear. I will compare against `android.util.Log.DEBUG` and `android.util.Log.WARN`. I use the fully qualified name because the simple name `Log` here already refers to the project's own logger, which owns `logLevel`, `d` and `warn`. Importing the platform class would clash with it.

The values are equal, so behaviour must not change. A test should check the boundaries. With level at DEBUG the debug line prints, and one step above it does not. With level at WARN the warning prints, and one step above it does not. The same substitution applies wherever the project repeats this guard pattern, including the other loggers' guards and the helper that maps priorities to output calls.